Several classes in the book-browsing screens use cryptic or misspelled names: throwaway locals like `ss`, `bok`, `oo` and `lis`, a static field `inistance`, a font cache key called `FONTAWESOME`, and a `setSelectedVerse` method that actually takes a chapter. These names should be clear and accurate so the code is easier to read and maintain, without changing behavior.

In BooksAdapter the view-binding code holds the item's display name in a local `ss`. It swaps in `getShortNameWithoutDot()` when `isGrid` is set, then passes it to `setText`. `getColor` takes its parameter as `bok`. I'm renaming these to `text` and `book`. Both are purely local, so nothing outside the method is affected, and the control flow stays identical. That includes the null group id unboxing that throws, which I'm not touching here.

The same cleanup spreads across related files. FragmentMenuTools gets `inistance` → `instance` and `lis` → `list_books`. The click handlers get `oo` → `book`/`chapter`/`verse`. TextBible's cache key constant becomes `NAME`. `FragmentVerses.setSelectedVerse(Chapter)` becomes `setSelectedChapter`, so its caller in FragmentChapters has to be updated.

The risky part is the test base. It resets the singleton by reflection using the string "inistance", so that string must change too, or the field lookup fails. The existing tests passing is the right check, and no new behavior needs pinning.